The events and notes dashboard cards each keep their own copy of the same loading logic. Each one holds the running background task, cancels it when the card is bound again so a late result is dropped, and starts a new one. Two copies can drift apart, so this cancel-on-rebind behaviour should live in one place.

Right now EventsHolder.loadEvents and NotesWidgetHolder.loadNotes do the same thing. Each keeps a private nullable AsyncTask field called loader. Each calls cancel(false) on any previous task, then gets the widget's data loader and runs it through AppHelper.executeOnThreadPool. Both carry the same comment explaining that a stale load is cancelled so its late result is dropped. Both classes sit under WidgetViewHolder, so that base class is the natural home. I'll add a protected load(task) there that owns the loader field and does the cancel-then-execute. Each subclass then reduces to passing its widget's getDataLoader result. The AsyncTask and AppHelper imports move with the logic.

Behaviour should stay identical. The cancel is still cooperative (false), and each holder instance keeps its own single loader, because the field is per instance. A test should rebind a holder while a load is pending and check that the old task is cancelled and only the new result is applied. Other WidgetViewHolder subclasses with a similar pattern probably need a look too. The RestoreTask copy tweak is separate; it only renames the stream lambda parameters.